When the union-bind request in LoginViewModel fails for a user who was already logged in, their stored user info is left behind, even though the logged-in flag was switched off. The old session should be fully cleared on that failure, so no stale user data remains.

Right now the bind flow reads the openId, then calls setLoggedIn(false) on UserInfoManager before firing the request. The comment says only a successful response sets logged-in back to true. On failure, the callback just calls onUnionBindFailed(e, openId, activity). So a user who was logged in beforehand ends up with the flag off, while the rest of their stored user info stays in place. That is a half-logged-out state.

Before flipping the flag, I'll capture whether the user was logged in in a final local, since it is lost once setLoggedIn(false) runs. In the error callback, if the user was logged in, I'll call clearUserInfo() before onUnionBindFailed. The clear goes first in case the failure handler reads state or navigates. openId is captured up front, so passing it afterward should still work, but I need to check that onUnionBindFailed does not re-read UserInfoManager and expect the old values.

I'm not clearing unconditionally. A user who was never logged in may hold pre-login data, such as the openid, that the failure path probably still needs.

A test should pin down two cases: with a prior login, a failed bind leaves the user info cleared, and without one, nothing is cleared.